When a timed test runs out, or the test ends on its own, the test screen opens the results but stays alive behind them. Its once-a-second timer keeps rescheduling itself forever, even after the activity is destroyed. The finished test screen should close, and no timer work should remain once it is gone.

Right now the Runnable posted in onCreate reposts itself every 1000 ms no matter what. While paused it leaves the clock alone but keeps ticking. When the timer reaches zero, it closes the cursor and the database and starts the results activity. The other end-of-test path, around where a random row is normally picked, does the same. Neither path finishes the test activity, so it lingers on the back stack with a closed db, and the handler loop never stops. I'll call finish() right after startActivity on both paths. In the Runnable, I'll only repost while !isDestroyed().

I prefer this to keeping the Runnable in a field and removing it in onDestroy. The guard lives next to the repost and needs no new state. It also still allows ticking while paused, which the existing comment relies on. After destroy, at most one pending tick may still run and then stop. That tick probably still touches the title or the clock, which I should confirm is harmless. The test should let a one-minute timer expire and check that TestResultActivity opens and the test activity is finishing. Then it should destroy the activity, idle the looper one second, and confirm that nothing is left scheduled.